The push-notification handler keeps a second, redundant copy of the push id, with a comment saying the image-loading callbacks need it. The neighbouring fields are used in those callbacks directly, so the copy only adds noise. Tidy it up without changing which id notifications carry.

Today the handler reads push_id from the JSON payload and immediately copies it into a final temp_pid. The comment says the copy lets the anonymous image listener capture the id. But push_title, push_desc, link and push_type are also declared without final and are already used inside onLoadingFailed and onLoadingComplete. So the compiler evidently accepts capturing effectively final locals, and the copy buys nothing. I'll drop temp_pid and its comment, and pass push_id straight into both generateImageNotification calls. I won't mark push_id final, because that would make it the odd one out among its siblings.

The one real risk is reassignment. If push_id were assigned again anywhere after its declaration, it would stop being effectively final and the build would break, so I need to check the rest of the method. Behaviour should not change, since the same value reaches both calls. A test should confirm that the notification built on image success and on image failure both carry the payload's push_id.